The finance tests leave key paths unchecked. The draw-log test queries with the default range and sees both withdrawals, so it never shows that the begin and end dates filter anything. The bills test finds the one bill in the last period but never checks that another period correctly shows no bills. Nothing covers withdrawing when the shop has no default bank card: being prompted, choosing a card, and getting an application that names that card and the wallet's fee. These are the paths that move money, so each needs a test that pins it down.

Today the draw-log check opens the log screen from an account row, presses query on `wqd_bt_query` without touching the range, and waits for `afdl_tv_num` to read "2" and `afdl_tv_money` to read "¥250". That passes whether or not the begin and end fields on `wqd_tv_begin` and `wqd_tv_end` do anything, so a broken date filter would go unnoticed. I want to narrow the range to a single day that holds only the first of the wallet's two withdrawals and expect one entry of ¥200.

I pick the dates through the screen's own `DatePickerDialog` rather than writing text into the fields. That way the click listener, the dialog and its positive-button callback all run as a user would drive them, and whatever format the screen stores the date in stays its own concern. For each end I click the field, take the latest dialog from `ShadowDialog`, call `updateDate(2023, 10, 18)` (the month argument is zero-based), press the positive button and idle the main looper so any posted callback lands before the next click. Setting the same day at both ends also checks that the range includes its endpoints. If it did not, the count would come back as zero.

For bills, the test already switches to the previous period and waits for one row in `afb_lv`. I then press `afi_rb_today` and wait for `afb_tv_alert` to become visible. The fixture's single bill lies in the last period, so today must be empty, and the alert is how the screen says so. Waiting on visibility, not on an adapter count of zero, avoids passing on a list that simply has not loaded yet.

The no-card withdrawal needs its own test. I post a card with `add_card` (number 6222000011112222, company Test Bank), open `ActFinance` and wait for a dialog whose message is `af_dm_no_card`. Confirming it should start the card screen for a result. I build `ActFinanceCard` from that intent, wait for its list to hold the one card, pick it, and press the right button of its title bar. Robolectric does not pass the result back to the caller on its own, so I feed the card screen's result code and intent to `receiveResult` on the finance screen myself.

Then I type 120.5 into `af_tv_draw`, confirm, enter 123456 in the password dialog and press its positive button. I wait for `af_tv_apply` to become visible and check that its text ends with " to 6222000011112222\nTest Bank; amount ¥120.5, fee ¥2.", and that the latest toast reads "Applied". I match only the end of the applied text because its start probably carries a time or other varying part. The ¥2 fee is whatever the wallet sets, so the assertion ties the screen to the server's answer rather than to any fee the client works out for itself.

This needs imports for the date picker, `DialogInterface`, `Looper`, `View`, `ShadowDialog` and `ShadowToast`. It also relies on the `TestEnv` helpers `post`, `dialog` and `pick`, and on the test server accepting `add_card` with those fields and the withdrawal with that password. Those are worth a look before I rely on them. The tests should pin down four things: that the date range really filters, with both endpoints included; that an empty period shows the alert; that the no-card prompt leads to the picked card; and that the application names the card number, the bank, the amount and the wallet's fee.